Network calls across the activities build their GsonRequest with a bare literal 1 for the HTTP method, so a reader has to remember that 1 means POST. Each request should state its method in a readable, self-explaining way without changing its behaviour, so the code is easier to review and maintain.

In ProfileMeterNoteActivity the InfoDetails request with requestCode313 and Lesson.class is built as new GsonRequest<>(1, ...). In Volley the method constants live on Request.Method, and POST is the one whose value is 1, so the literal already means POST. Sibling activities do the same thing, and StepExpectedFeesActivity even carries a comment, "POST request (method 1)", to explain the number. That comment is a sign the literal is the problem. The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant or a helper, because the library already provides the named value.

The compiled value is unchanged, so the request should behave the same: same URL, listeners, request code and response class. The same swap has to go into every activity that uses the literal 1, and the comment that explains "method 1" needs updating. No new test is needed beyond confirming the build still compiles and the request still goes out as a POST.